Two problems on the map screen. When the form expands, it grows far taller than intended on high-density devices, often past the screen itself, when it should fill half the screen. And on Android 11 and newer, the location permission prompt does not work properly. Both should behave correctly on current devices.

The form's target height is computed by passing half of `displayMetrics.heightPixels` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. A value that is already in pixels is treated as dp and multiplied by the density again. With a 2000 px screen at density 3.0 that gives 3000 px, more than the whole screen. The fix is to use `heightPixels / 2` directly. Converting to dp and back would only add rounding for no benefit. Integer division on an odd height loses at most one pixel, which does not matter. The animation from `binding.clForm.height` to the target can stay as it is.

`requestLocationPermission` asks for background location together with fine location whenever `SDK_INT >= Q`. From Android 11 the system does not allow background location in the same request as foreground location, so the combined prompt misbehaves there. I'll limit the combined request to exactly Q, so R and above fall through to the other branch. That branch probably asks for foreground location only, but I still need to check it. I also need to check whether the result handler expects the same request code, and whether background access is asked for separately anywhere else.

A test should pin down three things. The requested array includes background location only on Q. On R and above it does not. The target height equals half of `heightPixels`.